The erase-tool setup coroutine does not compile against the current PathDrawView and the nullable view lookup. It calls `setMODE(1)` and `getOffset()` as methods, and it assigns `.text` straight onto the result of a `findViewById` lookup. The erase screen should build again and behave the same as before: toast on failure, eraser ready in mode 1, offset slider synced.

Right now EraseViewSetupCoroutine does three things in its setup that this touches, among others. It uses Java-style accessors on eraseView, calling `setMODE(1)` and `getOffset()`. It seeds `binding.secondSeekBar.progress` from the offset plus 150. In the error path it writes the message into the `textView3` TextView of an inflated toast layout. PathDrawView now exposes `MODE` and `offset` as Kotlin properties, so I switch to property syntax. The value stays 1, and the seek bar still gets offset + 150, the inverse of the -150 mapping in EraseOffsetHandler.

The lookup now yields a nullable type, which is probably the same underlying cause behind the `!!` on `toast_text` in EraseToolActivity. I assert non-null with `!!` rather than use a safe call. A safe call would silently drop the error message, while `view_toast` is expected to always contain `textView3`. CompressFileTask needs the same two `!!` edits. A test should check that the failure path shows the toast and finishes the activity, that MODE is 1 after setup, and that the seek bar reads offset + 150.